The fragments, RedeemListFragment among them, build their view binding delegate through helpers that live in different packages: some import FragmentBindingKt from viewbinding, others from dk or extensions. We want every fragment on one shared view-binding delegate from the common utils library, so binding setup is consistent and lives in one place.

Right now RedeemListFragment's constructor sets bindingDelegate by calling FragmentBindingKt.viewBinding from the viewbinding package, passing this and RedeemListBindingFactory.INSTANCE. Other fragments do the same thing with a FragmentBindingKt from the dk package or from extensions. So there are several copies of one idea, and they can drift apart. The shared utility in com.bririvik.android.utils exposes FragmentViewBindingDelegateKt.viewBinding with the same call shape, taking the fragment and a binding factory. That means I can swap the import and the call target and leave the factory argument and the field alone. I'd rather do that than route around the old helper or wrap it, since a wrapper would keep the duplicate alive.

For each fragment that keeps the delegate, I still need to check that the new viewBinding returns a type that fits the field it is assigned to, and how it handles the view lifecycle when the view is destroyed. ScratchCardDetailFragment keeps its extensions.FragmentBindingKt import next to the new one, so that import probably still has other uses; I should confirm that before deciding whether to drop it. The rest of the fragments need the same swap. A test should inflate RedeemListFragment, read the binding after the view is created, and check that reading it after the view is destroyed behaves the way the shared delegate defines.